When the IPv6 proxy's socket connects directly to a remote host, it ignores the configured timeout, so a connection that gets no answer can hang for a long time. Source-address selection also trips over interfaces that carry IPv4 addresses, or that report no hardware address or a short one. Those cases can throw instead of simply passing over the interface. The socket should honour its timeout on the direct connect path and consider only usable IPv6 addresses. It should also cope with missing or odd hardware addresses and not crash.

In the direct-connect branch, IPv6Socket calls super.connect(newSocketAddress) with no timeout, even though the socket holds this.timeout. A connect attempt that gets no reply can then block for as long as the platform allows. The proxy passes a timeout for a reason, so I'll use the two-argument connect with this.timeout. Refusals and timeouts still land in the existing IOException handler.

The address loop filters out loopback, wildcard and link-local addresses. It lets IPv4 addresses through, and those are never valid IPv6 source candidates. An instanceof Inet4Address check in the same condition is the simplest filter. The hardware-address matching is fragile too. One comparison reads ifaceHwAddr[0] and ifaceHwAddr[1] without checking that the array exists or has exactly two bytes. Elsewhere, hwAddr.length is read straight off a possibly null array. Interfaces such as tunnels or loopback may return null from getHardwareAddress, so I'll guard both spots. The comparison should run only when ifaceHwAddr is non-null with length 2. The octet count should be 0 for a null array, so the existing octets > 1 branch is skipped.

This fits with the work in the proxy client and server on closing sockets after a failed connection and reporting a failed start. I'll also need to check that the timeout value is always set before connect is called. A test should cover a refused remote connection, where the proxy shuts down cleanly and stop leaves it not running. It should also cover an unavailable port, where getPort returns -1 rather than waiting forever.